The playlist (M3U) import screen has fallen out of step with the progress states the import flow now reports. When an import fails, the failure dialog, its logged line and the failure label may not appear, and the screen can end up in a state it treats as impossible. The "checking", "importing N channels" and "updating" labels and the progress bar also stop matching what is happening. The screen should recognise the current start, parsed, saved and failed states again and show the right text, dialog and progress for each, with failures showing the error's message.

Today the import composables branch on an older set of progress classes. `progressLabel` compares against `RefreshCoroutineScope.CHECKING` for the checking text. It uses `ImportingProgress` for the importing count and `UpdatingProgress` for the updating text, and `RefreshFailure` for the failure text. If none of these match, it ends in `ColorFormatter.invalidStateError`. The failure dialog branch and the message lookup near the other dialog also cast to `RefreshFailure` and read a public `exception.message` field. The progress fraction code uses `ImportingProgress` and `UpdatingProgress` to decide whether there is a count to work with.

The import flow now probably emits `RefreshStarted.INSTANCE`, `ChannelsParsed`, `ChannelsSaved` and `RefreshFailed`. So none of those old checks match. The equality test for checking fails. The instanceof tests fall through. `progressLabel` reaches the invalid-state throw, and the hard cast to `RefreshFailure` would fail at runtime if a new failure object ever reached it. That explains a screen that shows no failure dialog or crashes instead of reporting the error.

The fix I want is the smallest one: point every branch at the current types and keep the structure, the replace-group keys and the string resources as they are. `RefreshFailed` exposes its error through `getError()`, which returns an `ImportException`. I read its text with `getMessage()` instead of a field. `ChannelsParsed` and `ChannelsSaved` expose `getCount()`. I could add a mapping layer that turns the new states back into the old shape, but that keeps two parallel vocabularies alive for no gain. Reworking the composer groups would risk changing recomposition behaviour I am not trying to touch. I also keep the existing mapping: the saved state drives the importing-count label and the parsed state drives the updating label, as the old importing and updating states did. Whether that pairing is what users should see is a separate question worth raising.

Null handling has to carry over. In the dialog path a null message falls back to `R.string.error_unknown`, and in `progressLabel` to `R.string.playlist_import_failed`. Each case opens its own replace group, so switching between null and non-null messages stays stable. The log line keeps its form: the "Import failed dialog: " prefix joined with the message, then the exception's simple class name in brackets. The name now comes from the `ImportException` instance or its subclass. In the fraction code, the parsed state still computes `0.0f / size` when the count is positive and null otherwise. The saved state still falls to the null branch. I need to check that `ChannelsSaved` and `ChannelsParsed` are not subtypes of each other, because the order of the instanceof checks matters if they are.

Nothing else in this file refers to the old names as far as these paths go. The `TimedResult` and `ChannelRecord` branches are untouched. I should still search the project for remaining users of `RefreshFailure`, `ImportingProgress`, `UpdatingProgress` and `RefreshCoroutineScope.CHECKING`, to see whether they can go or are still emitted somewhere.

A test should feed each state into `progressLabel` and check which string comes out. The started state should give the checking text, parsed should give updating, and saved should give the importing text with its count. A failure with a message should show that message, and one with a null message should show the import-failed text. It should also assert that no state the flow emits reaches the invalid-state throw. For the dialog, a `RefreshFailed` should show the dialog, log the prefixed message with the bracketed class name, and use the unknown-error text when the message is null.